The invoicing quotation email settings screen no longer lines up with the shared Solbera components. It calls the scaffold, text inputs and button with parameter names that differ from the ones the other invoicing settings screens now use. The screen should use the common naming so it builds with the unified component API. How it looks and behaves should not change.

Right now InvoicingQuotationEmailScreen passes `topBackButtonType` and `onBackClick` to SolberaScaffold. It passes `onValueChange` to the subject and body text inputs and `title` to the validate SolberaButton. The sibling screens (text area, first number, validity period, header/footer, invoice email) are converging on one vocabulary: `type` for the back-button type, `onBackClicked`, `onTextChange` for input callbacks, and `label` for the button text. The shared components probably expose only those names now, so this screen's arguments no longer resolve. The fix is to rename the arguments at the call sites. I'd rather not add alias parameters or overloads to the components to keep the old spellings working. Aliases would preserve the same drift that caused this, and every screen is being moved to one spelling anyway.

The values passed stay the same: the navigation builder fields, the `subject.value = it` and `body.value = it` lambdas, `isAutoExpandable = true` on the body, and the `onValidateCLick(subject.value, body.value)` click. So behaviour should not change. This screen still passes `contentType` for the scaffold type while the siblings use `solberaScaffoldType`. I'm leaving it alone here, but whether it matches the scaffold's parameter still needs a look. Any remaining screens outside this group need the same renames. A test should check three things: typing into subject and body updates the values sent to the validate callback, the back button calls `onBackClicked`, and the title and button label still render.